The class that models a single SQL table or view (catalog, schema, name, JDBC type) is called TableViewController. That name suggests a UI controller, which misleads readers of the connection and table-chooser code. It should get a name that says what it models, and every place that uses it should follow.

Right now TableTypeNode asks TableMetadataCache for the tables of a catalog, schema and type. It casts each raw entry to TableViewController and wraps it in a TableNode. Despite its name, that class is a plain value holder. It has four final strings and an equals over all four, and SqlConnection.getTables builds it from JDBC metadata. Nothing about it is a controller. Because the name misleads, I'm renaming the class to SqlTable. The schema holder, Collection2, has the same problem, so I'm renaming it to SqlSchema to match. I'm keeping the behaviour exactly as it is, including the raw List casts.

A rename like this has to cover every user, or the build breaks. In this file that means the import and the cast in the lambda. I also need to update TableNode's field, constructor and getTableInfo, SqlTreeNode's getTableInfo return type and its Javadoc, and TableSelectionDialog. SqlConnection's getTables, fetchTables and getSchemas need updating too, along with the casts in TableMetadataCache. Any remaining references need a search across the whole project. No new behaviour needs testing, but a compile plus the existing tree and dialog tests should confirm the rename is complete.